The codebase is full of explicit casts on view lookups, such as (TextView) view.findViewById(...). These casts are redundant and clutter the view-binding code across fragments and adapters, and the IDE flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In ApproveStatusFragment.onCreateView, the fragment inflates its layout and looks up tv_name, tv_category and rv_approver. It casts each result explicitly to TextView or RecyclerView before assigning it to a field. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. The field's declared type already drives the inference. So I can simply drop the casts, and the fields keep their types. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup runs through the adapters' view holders and through LeaveDetailApprovalFragment. In that fragment the cast of the spinner adapter to SpinnerAdapter is also redundant, presumably because SpinAdapter already implements that interface. Other files probably need the same sweep. No behaviour changes, so a test only needs to confirm that the fragment still inflates and populates the name, category and approver list.